The in-app web view gives every page it opens the same treatment. Third-party links, such as ads or the vendor-hosted user agreement, get the CarUnion JavaScript bridge just like our own pages. Every page may also read across file URLs and load http content inside https pages.

Only the app's own pages should get the bridge: the check-in calendar bundled in the assets and pages served by our backend. No page should mix content or reach files.

I also want coverage showing that list-shaped answers reach the page and that a failed bridged request shows a toast.

Right now H5Fragment creates a JavaScriptObject and calls addJavascriptInterface with the name "CarUnion" no matter which URL it loads. The ACTION_AD path can point anywhere, including a vendor's agreement page, and that page gets the full bridge. The same setup turns setAllowUniversalAccessFromFileURLs on and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW for every page.

The fix belongs in the fragment. The bridge should be registered only when the URL is the check-in asset page or a page whose scheme and host match RemoteDataSource's base URL. File access and mixed content should be turned off for all pages. A null URL must not get the bridge.

I decide at registration time, from the URL being loaded. I do not strip the bridge on each navigation. That keeps the change small and matches how the fragment already picks its URL from the action. I compare the whole parsed origin rather than doing a string prefix match, so a host that merely starts with our backend's name does not qualify.

In this test class I add a helper that starts H5Activity with ACTION_AD and an H5_URL extra. It checks that the web view really loaded that URL and returns the view. The test then opens two pages. The first is on the test backend, built from the "carunion.api" system property, and must expose a JavaScriptObject under "CarUnion". The second is a foreign vendor URL and must have no interface registered. For that foreign page the test also checks that universal file access is off and that mixed content is MIXED_CONTENT_NEVER_ALLOW.

A second test pins down bridged requests from the check-in page. An ads GET should return a data array whose first element has a "link". After cutting the backend, a sign request should raise the toast count by exactly one.